The parameters on the logic bridge have names like `a`, `s` and `returning` that say nothing about what they carry. The Kotlin adapter that implements the bridge repeats those names and has a needless cast on the movable-points list. I want descriptive, matching names on both sides of the bridge, with no change in behaviour, so the code is easier to read and change.

LogicInterface declares `send`, `callMoveCheckerToPoint` and `callGetCheckersToMove`, each taking a `byte[] a`. The proxy in Fx and the Kotlin SinkAdapter copy that name. Each payload is a serialized protobuf message: a SendStateBundle, a MoveBundle or a State. `data` describes it better, and the same name fits the MultiplayerGame callbacks that currently call their argument `returning`. Kotlin warns when an override names a parameter differently from its supertype, and named arguments depend on the name. So I rename the Java interface, the native proxy methods in Fx and the Kotlin overrides together, not just SinkAdapter on its own. While I'm in that code I'll also fix the other unclear names: `s` in `newPacks` and the accessor `getI` on NewGameArgs. Other callers of `getI` still need a look.

In `callGetCheckersToMove`, the result of `ZalnovioRules.getMovablePoints` is mapped through `it as Int` before going into `addAllValues`. The list probably already holds integers, so the cast and the extra list it builds add nothing, and I pass `points` straight in. I need to check that the declared return type really fits the builder's iterable parameter. A test should confirm that `send` still forwards `clientId` and `state` to the callback, and that the returned IntArrayBundle still lists the same points, including -1 for the bar.